In MarkingActivity, two outcomes are reported with a plain message call: clearing the flag in the settings (string resource 2131887217) and the onStop path (string resource 2131887218). Both should appear in the activity's confirmation dialog instead, so the user sees and acknowledges the result.

Two places in this listener class reach MarkingActivity through this.target and call showMessage(0, id, null, false). In the first, the flag in ApplicationStatus's settings is set to false, groupList is invalidated, and then showMessage is called with 2131887217. In the second, onStop calls it with 2131887218. I want both to go through showConfirmDialog with the same four arguments. That call probably already exists on MarkingActivity with a matching signature, but I still need to check that. Keeping the arguments identical means only the presentation changes: the string IDs, the leading 0 and the trailing false stay as they are.

I am not changing the other callers of showMessage. In the first handler, the flag is cleared and groupList.invalidateViews() runs before the dialog, and that order stays. onStop may fire while the activity is going away, so I should check that showConfirmDialog tolerates that. A test should check that each path opens the confirm dialog with its own string ID.